The operator grid screens (postpaid, mobile, landline, datacard and others) use misleading names that look copied from a country-and-flag sample. Operator names live in `listCountry`, operator logos in `listFlag`, and the service id is called `strservice_id` although it is an `Integer`. The `Homegrid` created when Back is pressed is called `mobilegrid`. This makes the code harder to read and maintain. I want these names to match what they hold, and consistent across all the grid fragments, with no change in behaviour.

Today `PostpaidGrid.onCreateView` calls `prepareList(3)`. That call builds `listCountry` with eight postpaid operator names and `listFlag` with eight matching drawables. Both go to `GridviewAdapter`, which pairs them by index. Back is handled by replacing `R.id.content_frame` with a fresh `Homegrid` and returning true. The code works, but nothing in it is about countries or flags, and a local called `mobilegrid` inside the postpaid screen points at the wrong screen. The `strservice_id` name suggests a string, but it is an `Integer` compared with `==` against an int literal.

The fix is purely cosmetic. I rename `listCountry` to `listName`, `listFlag` to `listImage`, `strservice_id` to `service_id` (both the field and the `prepareList` parameter), and `mobilegrid` to `homegrid`. I considered bigger cleanups the code invites, such as merging the two parallel lists into one list of name/logo pairs, or moving `prepareList` into a shared base class, since every grid fragment repeats it. But those change the `GridviewAdapter` contract and touch behaviour. I want a change I can review by reading names alone.

Consistency across fragments matters more than any single file. `MobileGrid`, `LandlineGrid` and `DatacardGrid` declare the same fields, build the same `Homegrid` local and call the same adapter. I rename them all identically so a reader moving between screens sees one vocabulary. Other grid fragments probably follow the same pattern and need the same treatment; I'll search the project for `listCountry`, `listFlag`, `strservice_id` and `mobilegrid` to be sure none remain. `GridviewAdapter`'s constructor parameter names may still use the old vocabulary, and that needs a look.

One subtlety is shadowing. The field `service_id` (initialised to 1) and the `prepareList` parameter share a name after the rename, just as they did before. Inside `prepareList` the comparison `service_id == 3` reads the parameter, not the field, so semantics are unchanged. The `Integer == int` comparison still unboxes the parameter. I keep this exactly as it is rather than renaming only one side, so a reader comparing before and after sees a one-to-one substitution.

The comments need to move with the names. The note above `prepareList(3)` says other ids leave the name list empty and the image list unchanged. The note inside `prepareList` says the two lists line up by index. Both now refer to `listName` and `listImage`, and the matching comments in the sibling fragments get the same wording change. If a comment still said `listCountry`, it would describe a field that no longer exists.

For verification, the main check is that the project compiles with no stale references, since a missed rename is a compile error. A small test of `PostpaidGrid.prepareList(3)` should pin down that `listName` and `listImage` both have eight entries, in the same order as before. Equivalent tests for the other fragments should fix their counts and orders. Those tests guard the index pairing the adapter relies on, and would catch any accidental reordering during the edit.